The options list for a question crashes with a NullPointerException when the question's type is missing. This happens both when the options are drawn and when a user taps an option. Such questions should render and respond to taps without crashing, instead of closing the screen.

In OptionsAdapter, two places call questionData.type.equalsIgnoreCase("3") without checking for null. The first is where an option is bound, which decides between the checkbox layout and the radio layout. The second is the click handler, which after a single-choice pick calls notifyDataSetChanged. Type "3" appears to mean multiple choice. Any other non-null type takes the radio path. When type is null, both calls throw.

I'll add a null guard in front of each comparison, so a null type fails the condition just as "3" does. The bind path then skips the radio setup and stays in the checkbox branch, and the click path skips the full refresh. I could flip the call to "3".equalsIgnoreCase(type), but that would route null to the radio path, which changes behaviour. Other places that dereference type still need a look. A test should bind and click an option with a null type and confirm there is no crash and the checkbox-style handling is used.